The Podcast25971 screen's track-info callbacks are still written against an older naming: callback interfaces, podcast fields and synthetic access$ helpers. This keeps the screen from lining up with the shared loader and playlist APIs it now uses. The callbacks should be brought in step so the screen builds and can join the shared podcast screen tests.

TrackInfoDownloadCallback implements Callbacks.DownloadCallback. Its onProgress stores the message in podcast.lastHtml only when progress is -3 or -1 and ignores every other value. Its onDownloadComplete hands the DownloadResult to Podcast25971.access$2500. That numbered accessor is opaque, and it ties the callback to a helper that the activity no longer exposes in that form. The sibling callbacks are moving to direct, named fields at the same time, such as activeTask, pendingItem and the trackInfo* fields. So I point this one at Loader.LoadListener. I rename onProgress to onStatus and write the message to podcast.lastBadHtml. On onResult it calls podcast.showTrackInfo(item, result) directly with a StreamInfo.

I have to keep the -3/-1 filter exactly as it is, so status messages with other codes still never overwrite the saved HTML. I still need to confirm that Podcast25971 actually declares a non-private showTrackInfo(AudioItem, StreamInfo) and a lastBadHtml field. I also need to check that whatever starts the load passes this listener. A test should check that only -3 and -1 record the message, and that a result reaches showTrackInfo with the same item.